The activity class carries small bits of noise that make it harder to read and trigger IDE and lint warnings. There is a needless reassignment before a return, a redundant cast on a playlist item, and an empty branch that only declares an unused local. This should be cleaned up with no change in behaviour.

Three spots get flagged. The method that builds the "listening to" label assigns getString(R.string.listening_to, text) back to text and then returns text. Returning the formatted string directly does the same thing. In playTrack, the result of adapter.getItem(index) is cast to AudioItem. PlaylistAdapter's getItem probably already returns AudioItem, which would make the cast redundant, but I need to check its signature before dropping it. If it returns Object, the line would not compile without the cast.

The third spot is in the background task's result method. There is an else-if on owner.playlist != null whose only body declares an AudioCacheService local from owner.cacheService and never uses it. Reading a field has no side effect, so the whole branch can go, and the method still returns result as before. The branch is dead code, not an unfinished feature to fill in. A test would only need to confirm that the label text, the track playback, and the task's return value stay the same.